The master card repository's public functions use a "get" prefix (getMasterCardDetail, getInfoDetailPremiumCard and so on), but the response helpers they wrap do not, so the two naming schemes drift apart. This makes it harder to trace which helper backs which repository call, and it clashes with the naming cleanup under way across the networking layer. The repository should call the helpers by their renamed, consistent names, with no change to what any call returns or to how missing messages are filled in.

Each public suspend function here follows one pattern. It wraps a helper such as masterCardDetailResponse(walletPin) or premiumMasterCardTransactionResponse(accountToken, pageIndex, pageSize) in apiCall. Then, if response.message is null, it fills the message from a status-code mapper: handleStatusCode for the card detail, and CommonUtils.handlePremiumMasterCardStatusCode for the premium endpoints. That logic is fine. The only problem is that the helper names lack the "get" prefix that the public functions and the rest of the API layer use, so the pairing is harder to read than it should be.

I'm renaming the helpers to match, so getMasterCardDetail calls getMasterCardDetailResponse, and so on for the premium status, info detail, URL view and transaction calls. I could keep the old names as forwarding aliases instead, but that would give two names for the same call and defeat the cleanup. The sibling SupportPageRepository is moving from ApiClient.getSupportPageService() to a supportPageService property in the same pass, so this is part of a wider naming change, not a one-off. The call sites change only by name. Argument order must stay exactly accountToken, pageIndex, pageSize for the transaction helper, and walletPin must still pass through as a nullable value.

The helper definitions, wherever they live, probably in this class or its base, have to be renamed at the same time. Any other callers or test mocks that refer to the old names still need a look. The build will catch anything missed. A test should confirm that each repository function still hits the same endpoint and still gets a status-derived message when the server sends none.